In the exercise screen, undoing an answer does not stick. If a student unchecks every option in a multiple-choice question, or clears the text of a fill-in question, the cached answer keeps the last non-empty value. The stale answer then comes back and may be submitted. Clearing an answer should save an empty answer instead.

Today the multi-select listener in ExerciseFragment builds a comma-joined string of the selected names from mAdapter.getMultiSelected(). It calls updateCache with type 2 only when the list has at least one entry. The fill-in TextWatcher's afterTextChanged does the same with type 4, writing only when the text length is above zero. Because an empty state never reaches updateCache, the cache keeps whatever was last written. This is the stale-answer bug, and the comments even describe it as intended.

The smallest fix is to add an else branch in both places that calls updateCache with an empty string, the same type, realAnswer and problemId. Removing the guard is the other option, but then the empty-list path runs through the joining loop, and an explicit branch is clearer. I also update both comments so they describe the new behaviour. One thing I still need to check is how updateCache and the grading or submission code treat an empty string, probably as unanswered. A test should select an option and then deselect it, and type text and then clear it, and confirm that the cache ends up empty in both cases.